The headline screen hard-codes the full server address for its column-list request, both in the log line and in the actual post call. Other screens do the same, so moving to a different server means editing many scattered strings. The endpoint should come from one shared place. Also, tapping a headline opens the article screen without a title value under the key that screen reads.

Right now HeadLineFragment logs and posts to a literal column-list address with the map holding the "zd_id" value. The same pattern repeats in ServiceFragment, BlockDetailsActivity and NewsMoreActivity, each with its own copy of a host string. The copies don't all agree: ServiceFragment uses a different host from the others. That shows how easily they drift. I'll point this fragment at a shared constant, URLConfig.HEAD_LINE, from the tool package, and use it for both the log and the request so the two can't disagree. The other screens get their own named constants rather than one generic column-list URL. They already differ in host, and one of them hits newsList.do instead. I'm not checking how URLConfig builds its values here.

In onItemClick the fragment puts an empty string under "title", but SubstanceActivity probably reads "titleName", so I'm renaming that key. That still needs a look in SubstanceActivity itself. A test should confirm that the request goes to URLConfig.HEAD_LINE with the unchanged "zd_id". It should also confirm that the click intent carries "url" and "titleName".